Expiry values such as "P1DT2H", which have both a day part and a time part, fail to deserialize into an expiry Instant. Only amounts starting with "PT" are treated as time-based. Any valid ISO-8601 amount with a time section should be accepted, so mixed expiry times work.

In TimeToExpiryAdapter.deserialize, the input string goes to Duration.parse only when it starts with "PT". Everything else goes to Period.parse. Period accepts only years, months, weeks and days, so "P1DT2H" throws even though Duration.parse handles it, reading days as 24 hours. The prefix check is also case-sensitive and misses a leading sign. That means "pt90m" and "-PT90M" end up in Period.parse too, although Duration.parse accepts them.

The real test is whether a time section exists, not what the string starts with. A 'T' can only appear as the date/time separator in these strings, so I'll route any input containing 'T', ignoring case, to Duration and send the rest to Period. I'll update the comment to match. "P1MT2H" still fails, because neither type can express months together with hours, and that's acceptable. Tests should cover "PT90M", "P1DT2H", "P3D", lowercase input and a negative duration, each producing the expected Instant relative to now.